The important-message search screen, like the rest of the message center, calls the vital-message service at a hard-coded address that points at one specific test gateway environment. Builds aimed at any other environment still hit that test gateway. The search request should go to whichever gateway the app is configured for, the same way other network calls pick their host.

Right now `ImportantMessageSearchActivity` builds the `msgAllListByAccid` request from a literal full URL that has the SIT gateway prefix baked in. After that prefix it appends the `ilink-vitalmsg/vitalmsg/msgAllListByAccid/` path. Because the whole URL is a string literal, the environment cannot change with the build or the configuration. The same literal prefix appears in the message center activity, the list fragments, the detail screen and the adapter, so fixing only this screen would leave the others stuck on the test gateway.

The SDK already has `ApiConstants.getHost(int)` for choosing the host. I'll keep the service path exactly as it is and prefix it with `ApiConstants.getHost(1)`. I'm probably right that index 1 is the gateway host for this service, but I still need to confirm that. I also need to check that the returned host ends with a slash, or the path will join badly.

The other arguments stay unchanged: account, "1000", "1" and the search string. Every caller of `ImportantMsgAbility` needs the same change and its import.

A test should check that the requested URL equals the configured host followed by the unchanged path, for each environment.